When a MediaPlayerActivity is paused, resumed, paused again and then closed while background playback continues in the service, its progress updater keeps running. The closed player's time label goes on changing. Once the player is gone, nothing from it should keep ticking, and a test should catch any loop that is left behind.

The test currently builds a player, adds a media URL, and goes straight through pause, stop and destroy. Then it checks that the service is still playing. That single pause probably hides the real problem. If the progress loop is rescheduled on resume without the earlier callback being cancelled, or if a second loop starts, then a pause/resume/pause cycle leaves a tick running after destroy. So I drive the activity through pause, resume, pause, stop and destroy. After that I read the text of time_label, advance the main looper by two seconds with idleFor, and assert the text has not changed. If the text stays the same, no leftover runnable is updating the view.

The activity code probably needs fixing so that there is only ever one progress loop. That loop should be removed on pause and on destroy, not just stopped by a flag that resume resets. The test helper that binds the service is also being changed so that unbinding no longer calls onServiceDisconnected, since that does not happen on Android. This keeps the test from passing only because a disconnect callback happened to stop the loop.